The bridge classes that expose native features to scripts, such as the phone book, messages, database, payment and push messages, no longer compile against the current script engine library. The engine has renamed the types and hooks these bridges rely on: the root prototype object, the method-dispatch override, the argument/result container, and the host object used to capture the calling script target. Until every bridge follows the engine's new API, nothing builds. After the update, the bridges should behave exactly as they do now, including callbacks and the return values for contact lists.

PhoneBookBridge extends ScriptObject. It builds its method table on ScriptObject.ROOT and overrides invoke(int, CallFrame, int, int). It also uses CallFrame in two other ways. It builds a CallFrame as the result array for the all-contacts case (450007) and the by-type case (450010), filling it with ContactBridge wrappers. It uses another CallFrame as the parameter block in notifyCallback. For the onchange setter (450017) it captures the calling target through CallDispatch.processor.processSrc((byte) 42, ...). The engine now names these OBJECT_PROTOTYPE, dispatch, ScriptArray and CallDispatch.host. So this is a rename across the whole codebase, and the logic stays as it is.

I considered adding thin shim classes or a compatibility subclass that keep the old names. I'm rejecting that. Every bridge overrides the engine's dispatch hook with @Override. If the signature stays on invoke, it stops overriding anything. Scripts would not silently reach the base behaviour, because the @Override would make the compiler reject it. Renaming the override and the super.dispatch call in the default branch keeps the fallthrough to the engine's generic handling. The container type in the signature has to match the engine's, or the override fails to compile.

Edge cases come from the container's dual role. In this file the container carries arguments and return slots, read through getObject(rt) and written through set(rt, ...). ScriptArray has to support the same set/getObject by index for the result sets, and getBoolean too, because MessageBridge reads params.getBoolean(4). The processSrc call keeps the same arguments, (byte) 42 and this, so target capture should be unchanged, assuming host exposes the same method. Other bridges need the same treatment: MessageBridge, DatabaseBridge, PaymentBridge, PhoneBookItemBridge, CursorDataSet and PushMessageBridge. Any remaining bridges that extend ScriptObject still need a look for leftover invoke overrides or references to ROOT.

For tests, the key check is that the override actually fires. Call a known method number through the engine and check the value written at the rt slot. Also check that an unknown number still reaches the base dispatch. For the phone book, the contacts-list cases should return an indexed array with one ContactBridge per contact. Setting onchange and then calling notifyCallback should invoke the stored ScriptFunction with the captured target.